Status callbacks for presence commands, and for fixture provisioning, network configuration, software updates and cache clearing, report their outcomes as bare integer pairs such as (0, 1) or (1, 3). Integrators cannot tell what these codes mean without reading the source. The status codes need names that apps can rely on, and the numeric values must stay the same.

In BleScannerService, the handler that enqueues a user presence command calls sendPresenceCommandReply(id, type, 0, 0) when manager.enqueueUserCommand succeeds and (id, type, 0, 1) when it fails. Session and PresenceManager do the same with raw literals. For example, the write-success path sends a presence command update of (1, 2), and its write-failure path sends (1, 3). The first number is the phase and the second is the result within that phase, but nothing names either one. Reusing the same numbers across unrelated callbacks also makes them easy to mix up.

I am adding public named constants on BaseService, and BleScannerService extends it. I choose this over enums because the AIDL/remote callbacks already carry ints and existing clients compare against those values. PRESENCE_COMMAND_ENQUEUE has to be 0, with ENQUEUE_SUCCESS 0 and ENQUEUE_FAILURE 1. Session and PresenceManager refer to the constants through BaseService and need the import. A test should check that every constant equals the literal it replaces, so the wire values don't drift.